Defaults hands out the library's stock Dispatchers.Default as a plain CoroutineDispatcher. It should expose the project's single shared default dispatcher, sized from the scheduler settings, with its settings loaded before first use. Callers should get that concrete dispatcher type back from getDispatcher.

Today Defaults is an interface. Besides DEFAULT_SPEC, it holds a static dispatcher initialised from Dispatchers.getDefault(), and getDispatcher returns it typed as CoroutineDispatcher. I want it to hand out DefaultDispatcher.DEFAULT instead. That instance has its Scheduler built from SchedulerSettings, and I also want DispatcherSettings initialised before anything uses the dispatcher. A Java interface cannot carry a static initializer block, so I turn Defaults into an abstract class. That lets a static block read DispatcherSettings.defaultValue to force that class to load. The local is deliberately unused. Both DispatcherSettings and DefaultDispatcher read SchedulerSettings, which has no dependencies of its own, so the order should not cycle.

Anything that implements Defaults as an interface, or relies on the field's old type, needs a look. I also need to check whether DispatcherBase is a CoroutineDispatcher, so that existing call sites still compile. The dependency graph's scopes keep the real dispatcher through Dispatchers.getIO(). A test should pin down several things: getDispatcher returns the same instance as DefaultDispatcher.DEFAULT, its toString is "Dispatchers.Default", close throws UnsupportedOperationException, a dispatched Runnable actually runs, and DEFAULT_SPEC is still DefaultsCompanion.INSTANCE.